Album-art loading callbacks in MusicPlayerActivity, and in the song adapters and dialogs, declare the listener's target view as non-null. The image loader may hand back a null view, and these overrides should tolerate that without crashing. Art should still load, and the default-song fallback should still show.

In MusicPlayerActivity the SimpleImageLoadingListener passed to displayImage overrides onLoadingComplete and onLoadingFailed with `view: View`. It then casts with `view as ImageView` to set the bitmap, or to set ic_default_song on failure. The loader's listener parameter is probably a platform type that can be null. That likely ties in with a library or Kotlin update that now exposes it as nullable. If so, a non-null parameter in the override either does not match or throws when null arrives.

I am declaring the parameter as `View?`, casting with `as ImageView?`, and making the call with a safe call. This keeps the present behaviour whenever a view exists and skips the work when it is null. I am choosing this over `!!`, because `!!` would only move the crash. The same listener is repeated in SongAdapter, RecentlyAdapter, SongDetailsDialog and the other list classes, so I am updating them all the same way. A test should check that both callbacks handle a null view without throwing, and that with a real ImageView the bitmap or the default drawable is still applied.